The scroll position listener for the reservations and ticket lists reaches into fragment internals. It reads a raw numeric lifecycle state, a bare adapter factory field, and an oddly numbered binding accessor whose root is assumed to be the list. These no longer match the fragments' current members. The listener should use the fragments' supported accessors and keep its behaviour: drop scroll callbacks until the fragment is resumed, and report the list's first position.

For reservations, the listener reads `reservationsListFragment.adapterFactory` directly. For both fragments it treats `t_3 < 7` as "state too low", so the callback is dropped until the fragment reaches that state. For tickets it takes the layout manager from `getBinding17().getRoot()`, relying on the binding root being the RecyclerView. I plan to use `getAdapterFactory()`, `!isResumed()` and `getBinding().getRecyclerView()` instead. I could keep comparing the state field against 7, but that depends on an unclear internal field and a magic number. Resumed is probably the state the 7 stood for, so `isResumed()` should keep the same gate. I still need to confirm that against the fragment lifecycle constants, and the comments that mention 7 need a look. Asking the binding for its RecyclerView by name also stops depending on what the root view happens to be.

The edge cases stay the same. Before resume the event is dropped. A layout manager that is not a LinearLayoutManager, or no layout manager at all, reports position 0. `TicketListFragment` needs a nullable `resourceFormatter` callback exposed as a plain field for the listener to read. Other callers need the same accessor renames. A test should check that nothing is reported before resume, and that after resume each list reports the first visible position from its LinearLayoutManager.